The generated Epoxy builder interfaces for the health group and master service items use setter-style names such as setHealthGroup and setCallback. Callers want the usual Epoxy fluent attribute names, like healthGroup(...) and callback(...), so building models reads consistently across the app.

The HealthGroupTextItemEpoxyBuilder interface declares setHealthGroup and setCallback alongside id and selected. Its generated model implements them by calling onMutation and then the parent's updateHealthGroup or updateCallback. The builder therefore exposes setter-style names, while the base model uses update* names for its own mutators. That naming is probably also what blocks the base class from having plain setHealthGroup/setCallback setters without clashing with the builder methods.

I am renaming the builder methods to healthGroup and callback and leaving id and selected as they are. The generated model's overrides get the same names and delegate to super.setHealthGroup and super.setCallback, and reset clears the fields through those same setters. The same rename applies to HealthGroupItemEpoxyBuilder (type, healthGroup, listener, healthGroupSelected) and to MasterServiceTextItemEpoxyBuilder. On the health group item model, the selection accessor becomes getSelected and setSelected, so equals and hashCode need updating to match. Every controller call site that chains setHealthGroup or setCallback still needs a look. A test should pin down that healthGroup(...) still calls onMutation before the write, and that reset leaves the group and callback null.